CompleteActivity does not line up with the rest of the codebase. It overrides a view-setup hook under a name the base activity does not use. It reads and writes its first-visit flag through unreadable single-letter MMKV calls. It uses a project-local annotation for the API-level guard, and it refers to its subscription container under a name the base class does not provide. I want this screen to use the same conventions as the other activities: the standard MMKV API, the androidx annotation, and the base class's actual hooks. That way it compiles and behaves like its siblings.

Today CompleteActivity overrides setupViews and calls super.setupViews. It imports a project ApiLevel annotation for addPinShortcut. It checks "first_enter_clean_result" through MMKV.e().a(...) and writes it back with MMKV.e().b(...). It adds the storage-permission subscription in clickManageApps to a field called disposables. Sibling activities such as PFFgsActivity and MainActivity are moving to initView, MMKV.defaultMMKV().decodeBool/encode and androidx annotations. That suggests the shared base now exposes initView and a compositeDisposable. I still need to confirm this in ToolbarBaseActivity itself. If the override keeps the old name, then either @Override fails or the setup code never runs.

I'll rename the hook to initView and keep the super call. I'll replace the opaque MMKV calls with defaultMMKV().decodeBool and encode, keeping the key and the default of true, so the event still fires exactly once. I'll swap ApiLevel for androidx RequiresApi with the same Build.VERSION_CODES.O. I'll point the subscription at compositeDisposable and update its comment to match. I could add a local alias field or keep a bridging method in the base class, but that would keep two vocabularies alive, and the sibling files have already converged on these names.

The behaviour should not change otherwise. The switch over the result type, the animation handling, the shortcut-pinning guard and the permission flow stay as they are. A test should check two things. First, that "first_enter_clean_result" triggers the event on the first launch only and is then persisted as false. Second, that initView actually runs when the activity is created. I also need to look for other subclasses still using setupViews or disposables.